The paging result handling in ResultDispatcher is cluttered with casts that do nothing. Values that already have the needed static type are cast to that same type: the pending request, the cursor string and the load status. This noise makes the paging logic harder to read. It also hides the places where a cast really matters. These redundant casts should be cleared out here and in the other files that have the same pattern, with behaviour left exactly as it is.

In the completion path of ResultDispatcher, the code reads the fragment's PagingState several times. It casts state.pendingRequest to PagingRequest before passing it to ri3.d, both for the isCurrent check and again inside the nested branch. It casts state.cursor to String before calling StringHelper.isBlank and again before comparing it with payload.cursor. It casts state.status to IdentifyPagingState$Status before handing it to setLoadState. If these fields are already declared with those types, which I expect since the code compiles and the same field is assigned the status enum directly, then each cast is an identity cast. Dropping it changes neither the bytecode's meaning nor which overload gets picked.

The one thing I have to check is overload resolution. ri3.d might have several overloads, for example an Object version and a typed one. A cast could then be steering the call. I'll check the field declarations in PagingState and the ri3.d signatures before removing anything. The casts on apiResult and result are different: result comes in with a wider type, so those casts are real narrowing and must stay.

The same cleanup belongs in the sibling spots: the toArray cast in ViewTargetHolder, the message lookup in TaskRunnable6, and the sessionName field and the (long) on longValue() in PlaybackStatsTracker. A test should show that paging behaves the same as before. The cursor should advance to the last id, the status should become READY or END under the same conditions, and a stale response should not clear pendingRequest.